The line-drawing code compares `lineType` against bare integers such as 5, 4, 14 and 15. Nobody can tell which line kind each number means without tracing through the factory. These magic numbers should become named line kinds, so the single-node delete checks and the label logic are readable. Behaviour must not change.

In this view, two places gate behaviour on `lineItem.lineType != 5`. The first is the single-node delete path, where the comment says only type 5 supports deleting one node and other types return false without a toast. The second is a later check that also tests `isLocked()`. In `PbLineItem.createNewLine`, type 5 builds a `PbPolyLine`, so 5 means a polyline. The bare number hides that. I want to compare against the named constant `PbLineType.Poly_Line` and import it from the line package. I'm not adding a second mapping here, because one shared set of names keeps every caller consistent. This only works if `Poly_Line` equals 5, and that still needs a check.

The same cleanup covers the other callers. The factory switches to named types, and the drawing views use `Horizon_Line`, `Equal_Cycle_Line` and `Fibonacci_Cycle_Line` in place of 4, 14 and 15. Type 16 in the factory probably stays numeric for now. A test should pin down three things: deleting a node on a polyline is still allowed, other types still return false with no toast, and a locked polyline is still handled as before.